Updating a ledger's contacts no longer builds. The helper that sends a party's mobile, WhatsApp and email contacts to the server is file-private, so the repository, which now hands its work to helpers in separate files, cannot call it. The helper also uses argument names the current request model and API interface no longer accept, and passes possibly-null token, user, device and subscription values where non-null strings are required. Saving edited contacts should compile and work again, sending the same data as before.

Today updateLedgerContacts is a private top-level extension on a FlowCollector. It builds one UpdatePartyDetailsRequest from the company id, ledger name, a hard-coded 1 and the mobile, WhatsApp and email lists, then calls repositoryImpl.api.updateLedgerContacts with a token, user id, device id, subscription id, the company id, version "1", platform "android" and a one-element list. It reads repositoryImpl.userToken, api and context, but the repository's context and api were private until now and are becoming internal. The named arguments (companyName, ledgerName, ledgerId, mobileNumbers, accessToken, subscriptionId, appVersion, platformType, reqBody) no longer match the request constructor or API method.

I make the function internal so the repository can call it within the module, and rename every argument to what the model and interface currently declare. I get the token through getUserToken() instead of the userToken property, and apply orEmpty() to the token, user id, device id and subscription id. The sibling ledger-contacts fetch helper does the same, so both calls behave alike. The try/catch around the network call keeps UnknownHostException before the generic Exception.

One edge case: with orEmpty(), a missing token or ids goes out as empty strings instead of null. I should check how the server handles that and whether a missing-token check belongs elsewhere. A test should check the request fields (companyId, ledger name, version 1, contact lists), that "1" and "android" are sent, that exactly one request is in the list, and that each exception type maps to its own error.